When the app's activity is created a second time (for example after it is restarted), a landscape photo opened in the editor no longer turns the buttons of the screen the user is looking at. The orientation handling stays attached to the first activity it ever saw, whatever activity asks for it later. The current activity's buttons, such as the draw button, should turn for a landscape photo every time, not only on the first launch.

Today `OrientationRotator.getInstance(Context)` creates its shared instance only when `sharedInstance` is null and returns it on every later call. Its own comment says it stays tied to the first activity whatever context is passed. So once a second activity starts, any rotation work goes to the first activity's views. The buttons of the activity actually showing the photo never get an animation. I want the instance bound to the caller. If `sharedInstance.activity` is not the context passed in, I build a new `OrientationRotator` for it. Calls from the same activity still get the same instance. The other option is to clear the singleton when an activity is destroyed. That depends on every lifecycle path running it, while comparing the stored activity fixes the lookup itself. The comment has to be rewritten to describe the new binding. The old instance may still be enabled as a listener when it is replaced; I should check where it is disabled.

The test needs to pin down the restart case. It starts the activity twice with an 800×600 photo and keeps the second one. It then rewrites the stored photo as a real JPEG whose EXIF orientation is "1" (normal), so the landscape shape comes from the pixels alone. After opening the editor, it asserts that the second activity's `drawButton` has a non-null animation. Before my fix that animation would probably land on the first activity's button instead.